The sale completion flow no longer compiles against the current post-sale and sale-start APIs. The post-sale decision fields and the start-sale intent parameters have been renamed elsewhere, but the collector still uses the old names. It should build the post-sale decision and start a new sale with the current parameter names, and its behaviour should stay exactly the same.

Today the collector builds a PostSaleDecision in two branches. The auto-print branch sets offerPrint and offerDrawer to false and takes email and WhatsApp from their availability flags. The DIALOG branch takes print from postSaleConfig.offerPrint, shows the drawer only when postSaleConfig.offerDrawer and printerEnabled are both true, and again takes email and WhatsApp from availability. After a sale it dispatches SaleIntent.Start with cashierUserId and tenantId from the auth session, plus registerId. Those names no longer match the constructors, which now expect showPrint, showDrawer, showEmail and showWhatsApp, and userId and branchId. The fix is a pure rename at the call sites, so I keep every value expression as it is.

The config side still reads postSaleConfig.offerPrint and offerDrawer, so only the decision's own fields change. There is one oddity I need to check: branchId is fed from auth.tenantId. I should confirm whether the session exposes a separate branch id before I pass the tenant id along. A test should pin down each decision flag in both modes, including that the drawer is hidden when the printer is disabled, and that Start carries the right user, branch and register.